Today an exception that no thread catches during a Robolectric test is only printed as a crash, and the test still passes. The app start test and the other app tests should fail when such a crash happens while they run, so that hidden crashes on background threads are not missed.

AppStartTest runs under RobolectricTestRunner. The UncaughtExceptionLogger listener installs a default uncaught-exception handler that prints the error with "FATAL EXCEPTION" and its stack trace. It exists so that Crashlytics' handler, which passes such exceptions on, does not end the test JVM. The exception goes nowhere after that, so a crash on a worker thread leaves the test green. I want the test that was running to fail. The handler can collect each throwable in a shared queue. A runner that extends RobolectricTestRunner can override methodBlock to clear that queue before the test and rethrow the first entry afterwards. Checking this per test inside the runner ties a crash to the test that raised it, which a run-level listener cannot do.

In this file that means dropping the RobolectricTestRunner import and annotating the class with AppTestRunner. AppStartTest probably sits in the com.telnonex package, since it needs no import for the new runner. The other test classes change the same way. There is a caveat: a crash on another thread that arrives after the test returns would be cleared by the next test rather than reported. The SignInTest check on the YouTube intent also needs a look. It should assert the started component's class name (YoutubeConnect) directly, not compare the result intent to nextStartedActivity. A useful test for the runner is one whose background thread throws; it should now fail.